The dealer-visit screen in the CSGL feature cannot be read or maintained. Its network calls and list-dialog setup go through single-letter methods and oddly named types, for example `.b(...)`, `.a(...)`, `d_2`, `a.a.j` and `adapter.a(items)`. It is hard to tell which thread work runs on, when the loading indicator shows or hides, and how the selection list gets its data. The screen should use the normal RxJava 2, support-library and adapter APIs, the way its sibling screens do, and behave exactly as it does now.

The activity makes two requests through `CSGLAPI`: `getDealerListJson` with longitude, latitude and the stored "AgentName", and `SaveVisit` with the form fields and the stored "Id". Each is a fluent chain that runs a scheduler call, then a second scheduler call, casts `bindLifecycle()` to `a.a.j`, and attaches an anonymous `d_2` whose `accept` calls `showLoading()`. It then attaches an anonymous `a.a.d.a_2` whose `a()` calls `hideLoading()`, and finally a `BaseObserver`. The selection dialog sets its title colour through `android.support.v4.a.c_2.c(...)` and fills the adapter with `adapter.a(items)`. I can't tell what any of these names mean without guessing from how they are used, and that is the problem.

From usage, the meaning is fairly clear. The first scheduler call is where the subscription runs (the io scheduler) and the second is where results are observed (the Android main thread). The cast-and-apply step is the lifecycle transformer. The `d_2` consumer is the subscribe hook, the no-arg `a_2` callback is a finally action, and the last call subscribes. So the plan is a name-for-name mapping onto RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose((ObservableTransformer) bindToLifecycle())`, `doOnSubscribe(new Consumer…)`, `doFinally(new Action…)` with `run()`, and `subscribe(new BaseObserver…)`. The colour lookup becomes `ContextCompat.getColor`, and the adapter fill becomes `setNewData(items)`. The related dealer-add and listing-detail screens are moving to the same names, so the code stays consistent across the feature.

I'm keeping the operator order exactly as it is rather than rearranging it. It could look tidier to put `compose` first or to swap `doOnSubscribe` and `doFinally`. But the lifecycle transformer sits after `observeOn` and before the loading hooks today. Moving it could change whether `hideLoading()` runs when the screen is torn down mid-request. `doFinally` fires on success, on error and on dispose, so the spinner should still be cleared when the lifecycle cuts the request off. That only holds if the order stays the same. I also keep the anonymous-class style rather than switching to lambdas, so each step still maps one-to-one to the old behaviour.

One name needs checking. The old code calls `bindLifecycle()`, but the new call is `bindToLifecycle()`. The listing-detail screen already calls `bindToLifecycle()`, so the base activity probably provides it. I still need to confirm that `BaseLocationActivity` inherits it and that it returns something that can be cast to `ObservableTransformer`. Likewise, `setNewData` has to exist on `DealerAreaAdapter`'s base, probably `BaseQuickAdapter`. The comment that mentions `adapter.a` must be updated to name `setNewData`, or it will point at a method that no longer exists. The `a.a.d.d_2` import goes away and the io.reactivex imports come in. I also add an `Observer` import to match the sibling screens, even though this file doesn't need it yet.

Several things stay the same: the request arguments, the items list built in `onSuccess`, the rule that a given position indexes into that same list, the dialog closing whether or not a listener is passed, and the handling of status 0 as a rejection on save. None of these should shift. The raw `Consumer` and `ObservableTransformer` types will produce unchecked warnings, and I accept that here as the other screens do.

A test should check three things for both calls. First, `showLoading()` runs when the request is subscribed and `hideLoading()` runs once it succeeds, fails or is disposed. Second, the network work runs off the main thread and `onSuccess` runs on it. Third, the dialog title uses the primary colour and the adapter ends up holding exactly the list it was given.